The list screens post requests and dispatch replies in HandlerCallBack using bare numeric request codes such as 43. Nothing shows which endpoint a number means, and the post site and its switch case can drift apart. Each request should name its endpoint, with behaviour unchanged.

In this activity the first-page load and the load-more path both call con.post with the literal 43. HandlerCallBack switches on type and handles the reply under case 43. The only link between the request and its handler is that both places repeat the same number. The other list activities have the same pattern with 44, 75, 76, 86, 99 and 100. One of them carries a comment warning that the number must match the case. I want named request codes on MyHttpConnection so readers can see the endpoint, here getNotification. That class is probably where the codes are already mapped to URLs.

The switch labels must stay compile-time constants, so these need to be static final ints. getNotification has to equal 43 exactly, or the request would hit a different endpoint. I still need to check that MyHttpConnection defines these names with the current values. I am not making a new enum, because that would force changes to con.post's signature and to every caller. The paging, the ReasonType of -1 and the isOk filtering stay as they are. The check is that the notification list still loads, paginates and fills in as before.